The ribbon's date filter box has items whose labels may all be blank, so picking one by its text cannot tell them apart and can apply the wrong page filter. Choosing an item on the ribbon should filter the first page by the item's position, as the page's own filter combos do.

FilterCombo already handles items that share one text by tracking the chosen position in its index field, which starts at -1. But the class is package-private in com.brabeza.ui and can only be built from a Vector or an array. The ribbon box lives in com.brabeza.spv and probably gets its items later, so it cannot reuse that logic today. I'll make FilterCombo public and give it a protected no-argument constructor, so that subclasses such as a ribbon combo can build it empty. I prefer this to copying the position-tracking into the ribbon class, because one implementation is easier to keep correct.

Once a model can arrive after construction, or be swapped out, a stored index could point into the old item list. So setModel should reset index to -1 before handing the new model to super. The test should select a later item on the ribbon's sortBox and check that the first page loses rows, then select index 0 and check that every row comes back.